Node type numbers are written as bare integer literals across the transform function classes. Examples are the rep type 174 passed to getRepByType in the database column code and the version tags 400–408 used in export and import. These numbers are hard to read and easy to get wrong. Each use should refer to a shared, named definition of the node type. Behaviour, and the format of persisted data, must stay exactly the same.

In the database column node, both the column-string path and the runtime lookup ask the struct node for its rep with getRepByType(174). They then cast the result straight to DeletedDatabaseRepNode. The literal 174 says nothing about what it identifies. The same pattern runs through the sibling function nodes: AgConcatNode uses 400, BinaryConversionNode 406, CompareNode 407, and UserFuncNodeImpl uses 212 for findType. A typo in any of these would fail silently or only at runtime. I am replacing them with named constants from the existing NodeTypeNumbers class in com.valtano.transform, so here I reference NodeTypeNumbers.REP_DATABASE. A local private constant in each class would only scatter the numbers again, so I am not doing that.

The critical point is that each constant must equal the literal it replaces. REP_DATABASE must be 174, and the export tags must keep their values, otherwise stored data stops importing. The cast and its failure on a missing rep or one of another class stay exactly as they are. A test should check that the constants equal the old literals. It should also check that a database column string resolves as before and that an export/import round trip still works.